In CricketPlayer.closedCount(), the running total of closed fields sits in a variable called `i`. That name says nothing about what it counts, and the loop's condition is already hard to read. The variable should be renamed so the method shows it is counting closed slots, with behaviour exactly unchanged.

closedCount() walks the marks list and increments a local counter for every slot whose mark value is at least 3. It returns 0 early when the list is non-null and empty, and otherwise returns the counter. The increment is folded into the if condition as `(i = i + 1) < 0`, with an overflow guard that calls q.f.E() and throws. I don't know what q.f.E() does. Together with a counter named `i`, the method reads like an index loop when it is really a tally of closed fields. Renaming the counter to `closed` makes the intent obvious. The same kind of local renaming is happening alongside in IndexComparator and in CricketState's hashCode.

I'm keeping this a pure rename. I won't restructure the awkward assignment-inside-condition or the guard, because that would risk changing behaviour in a change meant only for readability. Existing tests of closedCount should keep passing untouched. The ones worth pinning are the empty-list case returning 0 and a mixed list where only values of 3 or more are counted.